On the Phone tab's main keypad page, the list of calls goes stale when a call's state changes somewhere else. If I dial from the keypad and then put the call on hold from the in-call screen, the page's call list still shows the call as it was. It only catches up when a call ends. The list should show the hold, for example "(on hold)" next to the number, as soon as it happens.

PbxMainFragment listens to SIP call events and calls refreshCalls() from OnCallTerminate, so the list only rebuilds when a call ends. A status change such as hold arrives through OnCallStatusUpdate, and the fragment's listener does not handle it, so callList keeps showing the old label. The simplest fix is to handle OnCallStatusUpdate the same way and call refreshCalls(). I could patch a single row using the callId and status that come with the event, but refreshCalls() already rebuilds the list from current state. Reusing it keeps one path for the labels, such as the "(on hold)" suffix. I still need to check that status updates are delivered on the main thread, as terminate events probably are. I also need to check that refreshing on every status update is cheap enough.

The test in SharedLineFragmentTest should run the real flow. It gets the main page from the pbxTabs pager, enters "+15550123" and taps btnPbxDial. It builds AudioHostActivity from the intent the fragment starts and has the fake api answer the current SipCallManager call. It then taps btnHold and checks that the first item in callList is "+15550123 (on hold)".